When an event is activated, the screens get the event from the app's event session, but it arrives there without its translations, so the screens show untranslated content. The active event should reach the screens already prepared with its translations.

When an event becomes active, EventRepository sets activeEvent and then writes the same bare event straight into AppGraph.eventSession().activeEvent before posting true on activeFlag. The screens read the event from that session, so what they get is the raw event without the translation data the app attaches. The app-level repository reached through PrireRoApp.prireRoRepository() is probably the place that knows how to attach translations. So instead of setting the session field here, I hand the event to that repository's prepareEvent and let it fill the session. That also lets me drop the shared.AppGraph import from this file. I am not adding translation logic here, because this repository deals with the activation API and the glasses controller, not with app content.

Ordering still matters. The existing comment promises that the event is assigned before activeFlag is raised, so prepareEvent must run before postValue(true). If it works asynchronously, observers could see the flag before the session holds the translated event. I still need to check how prepareEvent behaves. A test should confirm that after activation the session's active event includes translations, and that it is already in place by the time activeFlag turns true.